The generated provider factories null-check module results through an odd local helper, Preconditions3, and call it by different method names: checkNotNull, c and requireNonNullWithMessage. Every factory should use Dagger's standard null-check with the same failure message, so the code is consistent and easier to maintain.

Right now UserDbDataSourceFactory.userDbDataSource wraps progressModule.userDbDataSource(databaseLocalDataSource) in Preconditions3.checkNotNull. It passes the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories call the same helper under other names, such as c in CourseViewFactory and requireNonNullWithMessage in StudyPlanDaoFactory. It is unclear what Preconditions3 is, and the name mismatch makes the checks hard to follow. Dagger already has dagger.internal.Preconditions.checkNotNull, which covers this exact case. Using it brings each factory in line with Dagger's usual form and keeps the message text as it is. I'm choosing that over renaming the local helper.

In this file I add the import for dagger.internal.Preconditions and switch the call. The argument and the message stay as they are, so the behaviour should be the same: a non-null result comes back unchanged and a null one throws. The same edit applies across the other factory classes. After that I should check whether anything still uses Preconditions3. A test should confirm that a module returning null still fails with that message.